Every screen's view setup is full of explicit casts on the view-lookup helper, such as casting its result to TextView, EditText, TabLayout or FlowLayout, and the same applies when looking up inside an inflated dialog or header view. The casts repeat the field's own type, add noise to long initViews blocks, and have to be kept in step with the field types by hand. The lookup should yield the type the caller is assigning to, so screens can drop the casts while behaving exactly as they do now.

In AnnounceFilterActivity, initViews looks up about fifteen views with find(R.id.…) and casts each result to its field's type: TextView for the city, gender, date, order-type, salary and status labels, TabLayout for job_tabs, FlowLayout for skills_container. The dialog body inflated into paramsContainer is handled the same way through the two-argument find(id, parent), with casts to EditText and TextView. The same pattern appears across many other activities, including an inner list item's initUI in CreditCenterActivity. Each cast only restates the declared type of the field on the left, which suggests the helper is typed to return a plain View. I should confirm that in its declaration.

The cleanest fix is to make both find overloads generic in the return type, bounded by View, so Java infers the type from the assignment target. The cast still happens, unchecked inside the helper and checked by the compiler-inserted cast at the call site. A mismatched id and field type therefore still fails with a ClassCastException at the same point it does today. I prefer this to wrapping every lookup in typed helpers like findTextView, which would multiply methods, or to adding view binding, which is a far larger change than removing noise. Callers that assign to a View field, such as the existing addressTop lookup in another screen, keep working because View satisfies the bound.

A few places need care. In CommentActivity the stars are built in an ImageView[] initializer, and array initializer elements are assignment contexts, so inference should give ImageView there. Any caller that chains a method directly on find(...) without assigning, or passes it as an argument to an overloaded method, may infer View or become ambiguous and may still need a cast or a local variable. I need to check those call sites when I change the signatures. The generic helper also has to be applied to every class that declares its own find, including whatever base the CreditCenterActivity list item uses. After that, all the cast-stripped call sites across the activities can be updated together so the build stays consistent.

Behaviour should not change, so the main check is that the project compiles with no casts left at these sites. A simple test could inflate a layout, assign find results to TextView and EditText fields and assert they are the expected instances. A second case should assign to the wrong type and confirm a ClassCastException is still raised at the call site rather than being silently accepted.